The test helper bases (home, listen, account) each keep their own bookkeeping to put the stub server's data back after a test changes it, or they build throwaway users so they do not disturb shared data. This is duplicated, uneven (one variant never removes a key that was missing), and clutters tests. Tests should be able to change the server's data freely, with every test starting from the shipped data.

Right now HomeBase keeps an undo list of Runnables, replays it in reverse from an @After method called restoreServer, and exposes serverSet, which records the old value of a key before overwriting it. openPage uses serverSet to put "open_page" into the accounts' config object. ListenBase has a near copy of that, but its undo always re-adds the old value, so a key that did not exist before ends up stored with a null value instead of being removed. AccountSteps goes further and clones budi from the shipped accounts JSON under a fresh email and phone, so it never changes the shipped users' data. All of this exists only because the server's data lives on from test to test.

The plan is for each test to start from the shipped data, so the per-class undo machinery can go. The ListenBase comment about the shipped data states that premise. I still need to check that the reset really happens for every test; this change depends on it. With that in place, openPage can simply call addProperty on the config object, and the After import and the undo list drop out. Other tests, such as the Xplor catch-up case, can then set "days" directly. Tests that set open_page should be checked to confirm that the next test does not inherit the value.